Turning on key test mode does nothing visible. Someone checking how a phone's keys map has to switch on full debug mode just to see the key code, key name and game action. Key test alone should show the last key's details on screen.

Today keyPressed fills MemoDict.debugText with the key code, getKeyName and getGameAction only when MemoDict.debug is set, so the keyTest flag has no effect. I will widen that condition to debug or keyTest. For display, I draw the text with MemoDict.drawDebugText in the paint path, at x 0 and y 120, after the centered string. I skip this in mode 6, because that page's table gets a label cell holding debugText when keyTest is on, and I don't want the text shown twice there. drawDebugText now sets the readout colour itself, and the default for color becomes red, so the overlay stands out on the page.

A test should check three things. With keyTest on and debug off, pressing a key puts its code, name and game action in debugText. The overlay appears on pages other than mode 6. In mode 6 the text is drawn only once. I should also confirm that turning debug on by itself still behaves as before.